The ad gallery's auto-scroll timer keeps running after the view leaves the window, so detached galleries leak a background timer. Starting auto-scroll again after that should still work. Separately, tapping an ad whose link already begins with "https://" turns it into a broken "http://https://..." address; such links should open unchanged.

Right now the method that schedules the scroll task calls timer.schedule on a shared timer, and the existing comment notes that each call adds another repeating task. Nothing ever cancels that timer, so once the gallery is detached its background thread and tasks live on. I want to cancel the timer in onDetachedFromWindow and set it to null. A cancelled Timer cannot take new tasks, so the scheduling path has to create a fresh Timer when the field is null. Otherwise re-attaching and starting auto-scroll again would throw. That makes lazy creation the natural fit. Whether the field is also set up at its declaration or in a constructor still needs a look, but the null check works either way. The doubling from repeated calls stays as it is.

The click handler adds "http://" to any non-null URL that does not start with "http://", which mangles https links. Also accepting "https://" fixes that. The whitespace-only check after it is unchanged. Tests should confirm that https URLs pass through untouched, that bare hosts still get "http://" added, and that starting auto-scroll after detach does not throw.